The outage fetch job and several other coroutines and parsers wrap risky calls in a result-or-failure pattern using opaque helpers: Z1.b_2.F to rethrow, Z1.b_2.h to capture an exception, and I2.e_2 or I2.f.a to test for failure. Readers cannot tell what these do without digging. The code should use the standard Kotlin result API names, so that failure capture, rethrow and failure checks read plainly. Behaviour must stay the same: the outage-page fallback and the date-parse fallback still trigger exactly when they do today.

Today OutageFetchJob's resume method calls Z1.b_2.F on the incoming object after reading its date and fetcher fields and before calling loadAlerts. It calls AlertRepository.loadAlerts inside a try block, and the catch stores Z1.b_2.h(e) in result. It then decides whether to parse the daily outage page by checking whether I2.f.a(result) is non-null. The date found on that page is parsed with the same capture helper, and the value is discarded when it is an I2.e_2. These names say nothing, and the same pattern is repeated in CityLookupCoroutine, TextMapper, WeatherRepository and MainActivity.

I am switching to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and I am testing for failure with `instanceof Result.Failure`. CheckUpdateContinuation already has this shape, so the code points toward it. Keeping a call in the style of I2.f.a, only renamed, would still hide intent. An instanceof check is direct and matches the parse branch in this file. The catch-all Throwable handling stays as it is.

The risky part is equivalence. The new fallback check assumes a failure is exactly the case where I2.f.a returned non-null. A successful result that happens to be null must not trigger the fallback. The I2 and Z1 helpers and their imports probably need a check for other users before anyone removes them. Tests should cover two cases. First, a loadAlerts throw leads to the page fallback, and a normal return skips it. Second, an unparseable page date leaves `to` unchanged, and a valid date replaces it.